The duration screen has fallen out of step with the shared UI components it uses. The header, icon, clickable-content and selector parameter types now take differently named arguments, so the screen's calls to them no longer match and it won't build. I want the screen to use the current argument names and keep behaving exactly as before. That means the same back and hint icons, the hint icon appearing only when the view model says so, and the same two-selector duration picker.

`DurationScreen` builds its `Header` through `HeaderParams.createComplex`, passing named arguments. It gives a back icon on the left, and on the right an info icon that exists only while `viewModel.hintVisible` is true. Each icon is a `ClickableContent` wrapping an `IconParams`. Below the header it draws one or two selectors, each configured by a `SelectorParams` with items, a selected index and a change callback. The second selector only appears when its items are non-null, and its index falls back to 0. The problem is not in the logic. Every call uses parameter names these types no longer accept.

The fix is to rename the named arguments at each call site to what the components expect now. The left and right slots become `leftIcon` and `rightIcon`. Inside `IconParams`, `icon` becomes `iconId` and `tint` becomes `iconTint`. On `ClickableContent`, `action` becomes `onClick`. On `SelectorParams`, `selectedIndex` becomes `selectedItemIndex` and `onValueChangedListener` becomes `onValueUpdate`. I could instead put deprecated aliases back into the shared types. That would leave two spellings around for every caller, though, so updating the calls keeps things simpler. I'll pass the same values through unchanged: the same drawables, `QuameraColor.ContentPrimary` tints, view-model method references, the `if … else null` for the hint icon and the `?: 0` fallback.

Other screens call these same components with their own argument names, and those probably need checking against the current signatures separately. A test should confirm a few things. Back and hint taps still reach `backPressed` and `onHintClicked`. The hint icon is absent when `hintVisible` is false. Each selector reports changes to its own view-model handler, and the second selector starts at 0 when no index has been selected.